Every request that asks only for a write lock is currently treated as a mass-update request as well, so the mass-update option flag ends up in the computed lock mode even though the caller never asked for it. Only requests that actually specify mass update should get that flag. Plain write-lock requests should behave as ordinary write locks.

Right now getLockMode tests for mass update with `(vMode & Fmass_update) != 0`. Fmass_update is 0x0600, and that value shares the 0x0200 bit with Fwrite_lock. So any mode carrying Fwrite_lock passes the test and gets 0x200 ORed into the result. The comments even describe this: the field comment says any write-lock request passes the mass-update test, and the worked example turns 0x4302 into 0xA01, with 0x200 included. The cause is a partial-overlap mask tested with a "nonzero" check. I could give mass update its own distinct bit, but the constant value probably matches an external mode encoding that callers depend on. So I keep 0x0600 and instead require the full mask, `(vMode & Fmass_update) == Fmass_update`.

Edge cases. A mode with only 0x0400 set no longer counts as mass update. A mode with both bits counts as mass update and still counts as a write lock, which seems right. Both comments need updating, and the example becomes 0x801. A test should pin down three cases: 0x4302 gives 0x801, a write-only mode lacks 0x200, and a mode containing 0x0600 carries 0x200.